When the product list reports fail to generate, for example because a report template is missing, the error only goes to the console. The user sees nothing and is left wondering why no report appeared. Failures should be shown to the user with the underlying error message.

Each of the three report methods in RelatorioListaDeProdutos wraps its report generation in a catch of Exception. In the first one, the work before the catch includes FormVisualizaRelatorio.getInstancia().chamarRelatorio(jp) and ChamarDialog.chamar. The catch blocks only print "ERRO " and the stack trace. A missing template or any other failure therefore happens silently from the user's point of view. The comment in the first method admits this.

I'll keep the console output for debugging and add a call to MensagemUtil.mensagemGrande in every catch. It will say "Erro ao gerar o relatório: " followed by e.getMessage(). I'm reusing the project's existing message helper rather than opening a JOptionPane directly, so the dialogs look like the rest of the application. I'll also update the comment. One edge case is that getMessage() can be null, which would show "null" in the text. That is acceptable for now, but a test should confirm that a forced failure, such as a bad template path, displays the message in each of the three methods.